The photo upload method in MySaleFragemnt names its argument `file`, but what it receives is a base64 data string for the image, not a file or a path. This misleads readers. Names should say what the values hold, here and in related screens.

`uploadPhoto` in MySaleFragemnt takes one String called `file`. It logs it under the tag "photo" and passes it straight to `getTestApi().uploadPhoto` with the user id. The sibling dealer fragment builds that string as a "data:image/<ext>;base64,…" payload, and this fragment probably does the same. So the name `file` suggests a path when the value is really the encoded image. The dealer fragment's version of the method calls its parameter `photos`, which is also misleading for a single image. I am renaming the parameter to `photo` in both places so the two methods match. It is a pure rename: the log tag, the lifecycle binding, the io and main-thread scheduling, and the callbacks all stay as they are.

The same cleanup covers other vague names in related files: `mParam1`/`getCourses` in TopicFmt, `getWallet` in IntegralQueryAct, and `exchangeWeixinTip`/`msg`/`mome` in ExchangeGoodsAct. There is no change in behaviour to test. The only check is that every call site still compiles and the request arguments are passed unchanged.